The app chooser screen and the default-badge apps screen each carry their own copy of the same list-row setup. That setup gives every row its app's identity as its id, so that ticks kept when the screen is turned stay on the right apps even if apps were installed or removed in the meantime. Both screens should behave the same way as today, but from one shared definition, so a fix to one cannot be missed in the other.

Today ABCChoseAppsActivity and DefaultBadgeAppsActivity each build an anonymous ArrayAdapter over `simple_list_item_multiple_choice`. Each one returns true from hasStableIds and, from getItemId, returns the hash of the row's key: the ComponentName from componentOf(mApps.get(position)) in the chooser, and the package string mPackages.get(position) in the badge screen. Both return -1 past the end. The only real difference is the key, so I'll write one public static factory in ABCChoseAppsActivity. It takes a Context, the labels and an IntFunction that gives the key for a position, and the badge screen passes mPackages::get. I could put this in a class of its own, but a small static helper next to the first user keeps things light. The badge screen refers to it by its full name and no longer needs its ArrayAdapter import. ABCChoseAppsActivity probably needs imports for Context and List, which still needs a look.

One subtle shift: the bound check now compares against labels.size() instead of the key list's size, because the helper only knows the labels. That is correct only while labels and mApps/mPackages stay parallel, which they probably are, since both are built together. If labels were ever longer, keyOf would throw instead of giving -1. A test should turn each screen after an app is added or removed and check that the ticks stay on the same apps. It should also check that getItemId equals the key's hashCode and that hasStableIds stays true.